The forgot-password screen's dependency module still provides a `ForgotPasswordPresenter`. That type no longer matches the rest of the UI layer, which is being aligned on consistent names. The module should provide the forgot-password `ForgotPasswordViewModel` instead, so the screen's wiring compiles and matches its consumers.

`ForgotPasswordModule.providePresenter` takes a `BaseActivity` and a `PasswordManager`. It asks `activity.getPresenter` for the object stored under the key "ForgotPasswordPresenter" and passes a factory lambda that builds a `ForgotPasswordPresenter`. It then casts the result back to that type. The forgot-password screen's object is now `ForgotPasswordViewModel`, and it is still built from a `PasswordManager`. So the return type, the constructor in the lambda, the cast and the explanatory comment all need to name the new type. Nearby factories are also being moved from `ProfileActivity2` to `BaseActivity`, and this module already uses `BaseActivity`, so nothing changes there.

I keep the key string "ForgotPasswordPresenter" as it is. Renaming it would change which stored instance is looked up for no benefit. The cast assumes that whatever sits under the key is the new type, so the key must stay unique to this screen. Whatever injects the provided object probably needs a look so it expects `ForgotPasswordViewModel`. A test should check that repeated calls with the same activity return the same cached `ForgotPasswordViewModel`, and that the cast does not fail.